The page size for paginated lists is written as a literal 10 in many places. It appears in the notes list activity, the notes list fragment, notifications, open quotes, coupons, NCA approvals and upcoming bookings. It shows up both where the next page is requested and where the last page is detected. If someone changes one occurrence and misses another, the request size and the last-page check disagree. Then paging either stops early or keeps asking for pages that don't exist. The page size should be defined once and shared by every paginated screen, so that changing it stays consistent.

In this notes list activity the number 10 appears five times. Four are calls to viewModel.callGetNotesAPI: on refresh, on the initial or reset load, on a search from the editor action, and in loadMore. Each passes the current noteList size, or 0, as the offset and 10 as the limit. The fifth is the check against CommonUtils.calculatePageLimit(notesResponse.data!!.count!!, 10). That check sets isLoading to true once page equals the computed limit, which stops further scrolling requests. The offset is the loaded-row count and the end-of-list check is page-based, so the two only agree if the limit passed to the API is exactly the size used in the check. Nothing ties them together today except that the same literal is typed in each place.

I'm replacing every 10 with AppConstants.LIMIT_VALUE and adding the import from com.evdevo.provider.utill. I'm not introducing a per-class constant or a default parameter on callGetNotesAPI. The same literal is repeated across the notes fragment, NACFragment, notification, open quotes, apply coupon and upcoming bookings screens, and those need to change together. A per-screen constant would only move the duplication around. The value must stay 10 for behaviour to be unchanged, and I still need to confirm LIMIT_VALUE is defined that way. The comment near the page-limit check still says "page size 10". That is accurate as long as the constant holds 10, but it will go stale if the value changes.

A test should pin down that the limit passed to callGetNotesAPI equals the size given to calculatePageLimit. With a count that is an exact multiple of the page size, paging should stop after the last full page. With a remainder, one more partial page should still load. Refresh and a new search should reset page to 1 and the offset to 0.